The restart wrapper for the My Works content no longer fits the composable it is meant to replay. It still acts as a raw function of a composer and a changed int, and calls a low-level content entry point with those two values plus three flag ints. The My Works screen now calls MyWorks with its own parameter names, reports the similar-song result as a success flag plus an optional Song, and always supplies the action callbacks. The wrapper should replay a captured MyWorks call as an ordinary composable, with types that agree with that signature, so it builds and stays in step with the screen.

Right now MyWorksSyntheticLambda1 implements Function2<Composer, Int, Unit>. Its invoke takes a composer and a changed int and passes them, along with every captured field and the three flag ints changedFlags, changedFlags1 and defaultFlags, to myWorksContent1. The captured types come from that entry point. creatingSimilarSongFinished is (String, String?) -> Unit, and onRetry, onSecondary, onMore and onRefresh are nullable, with a doc note saying onRefresh is passed on as null. None of this matches the composable the screen uses.

The screen calls MyWorks with viewModel, creatingSimilarSongStarted, creatingSimilarSongFinished, count, similarLimit, userProfilePictureUrl, menuWidth, menuHeight, menuOffset, onDropdownAction and more, and its creatingSimilarSongFinished lambda takes (success, song) and tests success && song != null. So the finished callback is (Boolean, Song?), not two strings. The action lambdas the screen gives are plain non-null lambdas. The wrapper has to adopt those types. Otherwise whatever builds it from the screen's values will not type-check.

I'll drop the Function2 supertype and the manual composer threading and make invoke a @Composable operator fun with no parameters that calls MyWorks directly. Keeping the Function2 shape and just renaming the target would keep the dependence on a raw composer and changed int. A normal composable call leaves recomposition to the runtime, which is what the screen-side code already relies on. The sibling wrapper for the bottom sheet content is getting the same treatment, so the two stay consistent.

The captured fields keep their current names: titleRes, descriptionRes, emptyMessage, iconRes, badgeRes, actionRes, onRetry, onSecondary, showHeader, onMore, enabled, onRefresh. The call maps each one, by position, to MyWorks' named parameters. lifecycleOwner goes to owner, titleRes to count, descriptionRes to similarLimit, emptyMessage to userProfilePictureUrl, the three nullable ints to menuWidth, menuHeight and menuOffset, onRetry to onDropdownAction, onSecondary to onHeaderClick, showHeader to isPremium, onMore to goToTagsScreen, enabled to isOnline, and onRefresh to activateNoInternetBottomSheet. The field names don't describe what they now carry, and it's unclear why they were chosen. Renaming them is a separate cleanup, and I'd rather not widen this change. I also keep the three flag ints in the constructor and as fields so the construction signature stays stable, but they are no longer forwarded, and the docs should say that.

Tightening onRetry, onSecondary, onMore and onRefresh to non-null changes behaviour at the edges. Any construction site that passes null will stop compiling, and that site probably needs a no-op lambda instead. The onRefresh doc note about null forwarding no longer holds and goes away. iconRes, badgeRes and actionRes stay Int? because menuWidth, menuHeight and menuOffset are fed from state values the screen passes, so I keep them nullable unless MyWorks itself rules that out. That needs a look at its declaration. Imports change as well: Composer goes, Composable comes in, and Song is needed for the callback type. Any other place that still calls myWorksContent1 or relies on the Function2 shape of this class also needs a look.

A composition test should build the wrapper with distinct sentinel values and check that MyWorks receives each one on the matching parameter. In particular, titleRes should arrive as count, onRetry as onDropdownAction, and onRefresh as activateNoInternetBottomSheet. It should also check that creatingSimilarSongFinished is called with a Boolean and a nullable Song exactly as the caller supplied them. A second case should confirm that values changed after construction are not picked up, since the wrapper replays only what it captured.